The DatabaseHandler methods that write question rows have misleading or garbled names. The one that records a question's completion is called `updateCart`, even though there is no cart, and the insert method is an unclear `inionssertQuest`. Callers should read clearly as question operations. Game behaviour should stay exactly the same.

In QuestionScreen, after a round finishes, I call `databaseHandler.updateCart(gameModel.getId(), "yes", star, time + "")` to mark the question played and to store the star count and time. The timeout path does the same with a fixed "3". The name `updateCart` probably comes from some other use and says nothing about questions, which makes the screen harder to follow. The handler's insert method, `inionssertQuest`, is just as unclear. I'm renaming the update to `updateQuestion` so it pairs with the new `insertQuestion`, and I keep the same four string arguments.

Only the method name changes here, so the arguments and the call order in both places stay the same. In the same change, the handler's definition has to be renamed, along with every other caller. That covers the `inionssertQuest` calls in TaskActivity and FGames and the direct `updateCart` call in QuizTest. The QuizTest case that updates question "21" with "yes", "3", "40" and then expects the next level to open should still pass unchanged. A project-wide search for the old names is still needed to be sure none remain.